The calculator tab tests repeat the same four-line check, copied word for word, wherever a bad input should raise an alert. Each copy fetches the latest dialog, confirms it is showing, and compares its title and message. The duplication makes the tests noisy and easy to let drift apart. I want each alert check to read as one clear line, with the same assertions applied the same way everywhere, and with no change to what the tests verify.

Today, mcLoneDotOpensTheAlert and the cable-length loop each grab ShadowAlertDialog.getLatestAlertDialog(), assert isShowing(), then compare shadowOf(alert).getTitle() and getMessage() to literal strings. The only differences between the copies are the expected title and message: "Valid values Alert" / "Please enter valid values" in one, "Invalid Values Alert" / "Enter valid Values" in the other. The cable loop also calls dismiss() on the dialog afterwards, so it needs the dialog object back.

I'll add a private helper next to the existing shown() helper. It takes the expected title and message, performs the same three assertions in the same order, and returns the AlertDialog. Returning the dialog lets the loop chain .dismiss() directly, and the MC test can simply ignore the return value. I could have written a helper that dismisses the dialog itself. I chose not to, because the MC test never dismisses, and forcing a dismiss there would change what it exercises. Keeping the helper purely as an assertion leaves each test's behaviour the same.

The loop over "." and "0" still dismisses after each iteration, as before, so getLatestAlertDialog() picks up the dialog from the current input each time. The trailing "---" assertions stay untouched. Nothing outside this test class needs to change. The check afterwards is simply that both tests still pass with the same expected strings.